GamePlayScreen holds two small spots where a value goes into a throwaway local that is used only once, straight after. One is the hours/minutes/seconds split, the other is the interstitial-ad fallback. This is clutter, and the two spots should read more directly with no change in behaviour.

The time-splitting helper builds an int array named ints from hours, mins and secs, then returns it on the next line. In the runnable posted through Gdx.app.postRunnable, the result of launcher.showInterstitialAd(GamePlayScreen.this, true) goes into a boolean called bool. That value is checked once, and when it is false the code falls back to EvActions' setScreenEndAction toward the LEVELS state with the fade-out time. Neither local adds meaning, and the names ints and bool tell a reader nothing. I could rename them instead, but a single-use temporary is better folded into the expression itself: return the array literal directly, and negate the ad call inside the if.

The order of evaluation stays the same. The ad call still runs exactly once on the posted runnable, and the fallback still fires only when it returns false. The returned array keeps the same element order. No other code needs touching. Any existing test should still see the same hours/mins/secs triple and the same fallback-on-false behaviour.